The shared helpers in MiscUtilsKt still rely on several interfaces and helpers with unclear names for lambda types, the coroutine "suspended" marker, and class-cast error reporting. Other classes are moving to the standard Kotlin function and coroutine types. Once they do, the arity check here can no longer recognise those lambdas as one-, three- or four-argument functions. Cast failures should also be reported through the standard Kotlin runtime. The helpers should accept and classify the standard Kotlin function types and report cast errors the usual Kotlin way, without changing their messages or what they return.

Today the Map, List and Collection cast helpers, and throwClassCast, catch or build a ClassCastException, pass it to n62.p together with the class name, and then rethrow it. The arity check classifies an object by testing it against ArityFunction, Function0, ho1, BinaryInvoker, Lambda3, ComposableRouteContent and Lambda5, in that order. The cancellable path also reads an fq0.COROUTINE_SUSPENDED marker, but the method returns the result without using it. Apart from Function0 and ArityFunction, these names are unclear, and the rest of the code is moving off them. LambdaDispatcher now implements Function3, ComposeLambdaDispatcher casts its arguments to Function1, Function3 and Function4, and OverlayUpdateCoroutine implements Function1 on top of SuspendLambda.

That migration is what forces this change. If the arity check keeps testing ho1, Lambda3 and ComposableRouteContent, a LambdaDispatcher is no longer found to have arity 3. It falls through to whatever the later branches do, which I still need to look at. So I swap those three instanceof tests for Function1, Function3 and Function4 and keep the same arities. I leave BinaryInvoker and Lambda5 in place because nothing here needs them to change. I considered checking both the old and the new interfaces, but that keeps the unclear types alive and could hide classes that were missed.

For error reporting I call TypeIntrinsics.throwCce(e). It probably throws on its own, after cleaning the stack trace. I keep the explicit "throw e" after it so the compiler still sees that each path ends in a throw. The exception type and the "X cannot be cast to Y" message stay as they are, and a null source is still written as "null". The COROUTINE_SUSPENDED marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Its value is still unused, so behaviour there does not change.

Other callers that still implement ho1, Lambda3 or ComposableRouteContent need a look, since they would now miss these branches. Tests should check that instances of Function1, Function3 and Function4 report arities 1, 3 and 4. They should check that each cast helper still throws ClassCastException for a wrong type. They should also check that throwClassCast keeps its exact message, including the null case.